Reloading a paged list has two problems. First, when startLoading() is called, the old rows stay on screen until the first page comes back, and the loading footer does not reappear for the reload. Second, if a reload happens while a "load more" request is still on its way, the reload does nothing, because the in-flight request blocks it. When that stale page finally arrives, it is taken as the current answer. A reload should clear the list and show the footer right away, always start a fresh first-page request, and ignore any answer to a request made before it.

Today startLoading() resets currentPage to the initial page, clears dataList and calls loadNextPage(). The adapter is never notified, so a layout before the answer still draws the old rows. loadNextPage() only issues a request when !isLoadingMore && currentPage.hasNext(). If a next-page request is in flight, isLoadingMore is true and the reload is skipped. The javadoc even describes this. Meanwhile the result handler for APageRequestTask accepts whatever comes back, so a late page can be taken as the current answer after the reload.

My plan is to remember the last APageRequestTask started, in a loadingTask field set where loadNextPage() creates and executes it. The result handler returns early unless the task equals loadingTask, and this check has to come before isLoadingMore is cleared, or a stale answer could free up another load at the wrong moment. startLoading() then calls adatper.notifyDataSetChanged() after clearing and forces isLoadingMore to false so the new request always goes out. I could try to cancel the in-flight task instead, but I don't know that the task manager supports cancellation, and dropping by identity is simpler and covers every late answer. loadNextPage() also needs to make tv_loadingview visible again, since it is GONE after the last page. The javadoc needs rewriting to match the new behaviour.

The test needs two parts. For the first, it measures the list, calls startLoading(), forces a layout before the answer, waits for 21 items (20 rows plus the footer) and checks the footer is VISIBLE. For the second, the test server holds back its answer to start=20 on a latch. The test triggers onScroll, waits for that request to arrive, then reloads and idles the main looper briefly. After that it releases the latch and waits for the seventh request, expecting 21 items with "n0" first, so the held page was dropped rather than appended.